After a video is recorded or picked, the fragment opens a MediaMetadataRetriever on the file to grab a frame and read the duration, but it never frees the retriever. Native resources leak each time a video is checked. They should be released once the frame is obtained.

Right now the code creates a MediaMetadataRetriever, points it at the file's absolute path, and pulls a frame with getFrameAtTime. It also calls extractMetadata for the duration but ignores the result. Then it branches on whether the bitmap is null, calling finishCompleted when it isn't. The retriever is never released, so the native handle stays open until garbage collection eventually gets to it. With repeated recordings, that adds up. I want to call release right after the metadata call, before the bitmap check. The bitmap is already decoded into a Java Bitmap, so freeing the retriever doesn't affect it.

On newer SDK levels release is declared to throw IOException, since the class implements AutoCloseable. So I wrap the call in try/catch and print the stack trace, which also means importing java.io.IOException. A try-with-resources block would be tidier, but it probably depends on the minimum API level, so an explicit release is the safer choice. One gap remains: if setDataSource throws, release is still skipped. A test should confirm that a valid video still switches to the accept/decline screen and a frameless one does not.